The coach label code in FunGuru_Activity_Show_data casts list elements to String when building the "index / name / subtype" text. The casts are redundant and add noise. They should go, keeping the displayed text exactly as it is now, as part of a wider cleanup of needless casts and dead locals.

Right now the label is built by concatenating "  ", the index i, " / ", and then subRake.get(0), each explicitly cast with (String). When subRake2.get(0) is longer than one character, " / " plus that subtype is added too. Otherwise the subtype is left off. String concatenation already calls toString on whatever object it receives, so the casts change nothing in the output. The length check, though, still needs its own cast on subRake2.get(0). Whether subRake and subRake2 are typed lists is unclear, so I leave that cast alone rather than guess at generics.

The behaviour to preserve is the comment's example: index 3, name "S1" and subtype "AB" give "  3 / S1 / AB", and subtype "-" gives "  3 / S1". One difference to watch: a non-String element no longer throws at the cast. Concatenation would print it as its toString form instead. A simple check of both branches against those two example strings is enough.